Every place that reads application state has to cast the store's result to State, and every place that reads a consumer's result has to cast it to RunnerResponse<String>. These casts are noise and hide type errors. Callers should get correctly typed values directly, with no casts.

Right now DatEnrichmentTask, DatAkaTokenTask, PublicKeyTask, RequestIdTask and AgentImpl write ((State) Store.getInstance().getState()) before calling datInfo(), userInfo(), sitInfo(), accessToken() or authCode(). DatEnrichmentTask and DatAkaTokenTask also cast consumerObserved.getResponse() to RunnerResponse<String>. That probably means Store.getState() and the observer's getResponse() return a raw or overly general type. If so, every caller repeats the cast, and a wrong type only shows up at runtime. The fix belongs in the return types. Store should expose State, and the consumer observer should be parameterized so getResponse() returns RunnerResponse<T>. Adding a typed helper on each call site would leave the underlying API loose.

Once those signatures change, I drop the casts here and in every other caller. I still need to check the rest of the project for callers that compile only because of the cast. Behavior should stay the same, including the null-on-success remAction reporting. Tests should confirm the tasks still build the same request fields from state, such as trans_id, Device_PK and client_id, and still report responses the same way.